When scrolling the wallpaper pager, a row that once showed a static wallpaper and is then reused for a dynamic (video) wallpaper keeps its video player hidden. The dynamic wallpaper's poster and player never appear. Recycled rows should always show the player for video content.

In ScrollWallpaperAdapter, the image branch hides videoPlayer and loads into wallpaperImage. The video branches load the poster into videoPlayer.posterImageView and set completeView and bottomProgressView to INVISIBLE, but they never make videoPlayer itself visible again. A fresh holder starts visible, so the bug only shows when RecyclerView recycles a holder that a static row bound first. This happens in both places: the imageUrl path near the top and the MediaTypes.isVideo(path) branch further down. I set videoPlayer to VISIBLE right before loading the poster in each. That keeps each bind self-contained and matches how the static branch already sets its own visibility. The alternative is resetting visibility in onViewRecycled, but a bind that states its visibility explicitly is simpler and does not depend on recycle callbacks.

A test should bind a static item first and check that video_std is GONE. It should then recycle the same holder, bind a dynamic item to it, and assert that video_std is VISIBLE.